The media centre screen no longer builds against the current list, dialog, text-field and player classes. It still passes a GameImage-cast null where ListBox.addItem takes a String data argument. It reads player fields, a dialog field, a widget field and a selection accessor under names those classes no longer expose. The screen should compile again and behave exactly as before: category listing, paged search results with PREV/NEXT rows, the "Empty" placeholder, the disconnect and quit dialogs, and the search field reset. Other screens are being brought into line with the same classes at the same time.

The screen builds its lists through ListBox.addItem. That method's fourth parameter is a String called data, and the second-from-last is the GameImage icon. Every resultList call here passes (GameImage)null as the fourth argument. A cast null of type GameImage cannot be bound to a String parameter, so each of those calls fails to compile. The icon argument near the end keeps its (GameImage)null, and that is fine because the parameter really is a GameImage. The fix for the data slot is a bare null, which Java binds to String without complaint. I keep every other argument as it is: colours, row heights, the ids -1, -2, -3 and -4, the state and frame counts, and the trailing flag values. The paging and section-header logic depends on those ids.

The category listing reads GameMain.players[i].name and .id. The entry type now exposes the label and id as itemLabel and itemId, so I point the addItem call at those. The categoryId filter stays the same. GameScreen2 and QuizGameScreen are moving to renamed fields on their shared entry types in the same pass (spawns[...].text, items[i].value). So this is part of a project-wide alignment rather than a local quirk.

AlertDialog no longer has exitCode; the field that receives -2 is nextState. That value appears in two places, the disconnect dialog and the "Quit Media Centre ?" confirmation. Both keep -2, so whatever state the dialog hands back on close stays the same. I should check that nextState carries the same meaning that exitCode did. The value -2 is what the handler after the dialog probably keys on.

The selection accessor getSelectedLabel is now getSelectedText. It is used in startSearch to read the typed query and in the fire-key handler to skip the "Empty" placeholder row. The placeholder check is a compareTo against "Empty". It must keep working, or selecting the placeholder would send a request with a meaningless id.

The search reset masks a style field on the TextInputField with 0xfb. That clears the 0x04 bit and every bit above the low byte. On the base widget, that state now lives in boundHeight, so I mask boundHeight instead and update the comment to match. This one needs care. In ListBox, boundHeight is set to 0 in the constructor and boundWidth holds the id, so the field names do not describe their contents. I should confirm that TextInputField really keeps its style bits in boundHeight before relying on this. If it does not, the mask would corrupt an unrelated value and the field would not leave its edit state.

Beyond compiling, a check should confirm a few behaviours. A category list shows only the entries whose categoryId matches the chosen menu item. The first results page has no PREV row, and NEXT appears only while pageIndex + 1 < pageCount. Each offer still produces three rows, with the item id only on "Info". Selecting "Empty" does nothing. The disconnect and quit dialogs still set -2. Starting a new search clears the 0x04 bit on the search field and leaves the low byte's other bits untouched.